The price row delegate, like the other comment/reply row delegates, builds against the wrong resource class (the crop library's R) and reaches the row's root view through an accessor on BaseViewHolder. It should use the app's own resources and the holder's standard item view, so the rows bind and look up their child views correctly.

At present PriceRowDelegate.bind gets its root view through holder.getRootItemView() and takes R.id.content from com.yalantis.ucrop.R. Both probably only line up by accident. The app's layout ids belong in com.product.show.R, and BaseViewHolder already exposes the root as its itemView field. If the crop library's R ever differs, the lookup for the first required view would fail and the missingId exception would fire. I could keep the accessor, but switching to itemView matches how the holder is normally used. It also keeps this delegate in step with RecyclerRowDelegate, AuthorRowDelegate, StatsRowDelegate, ImageRowDelegate, CommentRowDelegate and MomentHolder, which need the same itemView edit.

Nothing else in the binding logic changes. missingId still starts at R.id.content and follows each lookup. Whether getRootItemView has other callers still needs a look. A test should bind a price row and check that the description text and PriceView are found and filled, and that a missing view still raises the exception naming the first absent id.